The preference reader on MyPersonalData goes by the unclear name getString2. It is called throughout the app, from activities, services, workers, adapters and tests. Callers should use a plainly named getString for reading stored string preferences, so the API reads naturally and is less confusing.

Here the result screen reads "currentuserid" and "email" through appHelper.getString2. It parses the user id with Integer.parseInt, and a NumberFormatException leaves the id at 0. The email and id are then passed to submitQuizResult. The suffix "2" says nothing about what the method does, and callers elsewhere use the same odd name. I want the accessor called getString. Keeping getString2 as a thin alias would leave two names for one behaviour, so I prefer to update every caller.

The behaviour here must not change. The same keys are read, the parse fallback to 0 stays, and the submitQuizResult arguments stay the same. Probably MyPersonalData itself gets the rename too, and any existing getString overload there needs a look so there is no clash. Other callers need the same edit, including the services, workers, list activities and the OnlineTestsTest assertion. A test should pin down that a saved value comes back unchanged through getString, for example repeatexam reading "no" after reset.